The imports in this Kotlin file point at classes that are no longer where they used to be. `app.core.AppUtils`, `common.DimenUtils` and `app.core.EventBus` no longer resolve, so the file does not compile. It needs to compile again without changing how it behaves, and its imports should match the ones the sibling files are switching to.

The file uses three names that now break: `AppUtils`, `DimenUtils` and `EventBus`. The other files changing alongside it show where the helpers now live. `ImageUtils` is imported as `AppUtils` (the `FinesApiRetrofit` Java file calls `getShortDeviceId` and `getDeviceIdServer` on `ImageUtils`), `ResourceUtils` is imported from `app.core` in one sibling, and the event bus is `de.greenrobot.event.EventBus`. I'll import with aliases: `app.core.ImageUtils as AppUtils` and `app.core.ResourceUtils as DimenUtils`. That keeps every call site in the body unchanged. Renaming each usage would be a much larger edit and would make this file drift from its siblings, which alias the same way.

The risk is that the alias compiles only if `ImageUtils` and `ResourceUtils` really have every member this file calls, with matching signatures. I still need to check that for each usage. The greenrobot `EventBus` has the `getDefault`, `register`, `post` and `unregister` calls that the changed `FinesListFragment` uses. Still, subscriber methods need to match what that library expects, so I should look at how this file's subscribers are declared. Compiling the module is the main check. A quick run that sends events between screens would confirm the bus still delivers them.